In ClientEventHandler, the event handler names don't match the events they handle. The two hotbar overlay handlers are both called renderHandEvent, even though they listen to RenderGameOverlayEvent and not hand rendering. The GUI init handler is called rgoe. These names mislead anyone reading or debugging the class. The handlers should get names that describe their events, with no change in behaviour.

Right now the Pre and Post handlers for RenderGameOverlayEvent are overloads named renderHandEvent. The Pre one stashes the held stack in backup when holdingMasked is true and the element type is HOTBAR, and the Post one puts it back into the inventory slot. Both have nothing to do with hand rendering, so the name points readers to the wrong event. The GuiScreenEvent.InitGuiEvent handler is named rgoe, which is unclear and looks like an abbreviation of the overlay event, not the GUI init it handles. I'm renaming the pair to renderGameOverlayEvent and the init handler to initGuiEvent.

I'm keeping the Pre and Post handlers as overloads under one name rather than giving them distinct names. Their parameter types already tell them apart, and the shared name shows they are a matched pair around the hotbar draw. @SubscribeEvent dispatches on the parameter type, so the method names shouldn't affect registration or behaviour. The bodies stay the same. I should still search the project for any direct calls or reflective lookups by the old names, though that seems unlikely for static event handlers. There's no logic to test here. A quick check that the hotbar masking and the custom main menu still work in game is enough.